The coupon editor's begin-date listener does not implement the date picker library's own listener interface. It implements an unclearly named interface with a method `a`, so the picker cannot deliver a chosen date to it. Picking a begin date should fill the begin-date field.

Today `BeginDateListener` implements `b_2` and overrides `a(view, calendar, year, month, day)`. It writes "$day/$month/$year" into `edt_begin_date` on the owning `CouponMapFragment`. The picker the fragment uses comes from `com.alirezaafkar.sundatepicker`, so the listener should implement that library's `DateSetListener`. I will implement it and override `onDateSet(id: Int, calendar: Calendar?, day: Int, month: Int, year: Int)`. The parameter order there is day, month, year, which is the reverse of the current year, month, day. Because the body builds the text from the parameter names, those names must follow the new order. Otherwise day and year trade places in the field. `calendar` becomes nullable, but the body never reads it.

The body and its unpadded output format stay the same. `EndDateListener` needs the same change for `edt_end_date`, and the fragment has to register both listeners with its `DatePicker`. A test should pick a known date and check that each field shows day, month and year in that order.